On Android 6 and later, tapping 拨打 in the picture-and-text page's service call dialog crashes when the app lacks the CALL_PHONE permission, because that permission is now granted at run time. Tapping 拨打 should ask for the permission instead of crashing, and a later tap should place the call.

Today the positive button of the call dialog in TuWenFragment builds an ACTION_CALL intent for "tel:"+num and passes it straight to MainActivity.mInstance.startActivity. From API 23 on, CALL_PHONE is a runtime permission, and without it ACTION_CALL throws, so the tap crashes the app. I check the permission through MainActivity.mInstance, because that is the context the handler already uses. When the SDK is at least 23 and the permission is not granted, I call requestPermissions with request code 0 and return. I do not try to place the call in a permission-result callback. That would need new handling in the activity, and simply letting the next 拨打 tap make the call is enough.

The same guard goes into the matching dialogs in GoodsCommentFragment and ProductDetailFragment so all three behave alike. A test should cover both branches. With the permission granted, the started activity is the dial intent. With it denied, the permission request is the activity that starts.